The course list screen works, but its code is hard to follow. The list of courses from each fetched page is held in a variable whose name looks like a typo of the screen's own course list, so the two are easy to confuse. The field that saves the page index before a pull-to-refresh is named `temp`, which says nothing about its job. The click handler also casts the course item to `Serializable` when it does not need to. I want these parts to read clearly, with no change to how the screen behaves.

The activity keeps one list, `courseItems`, which the adapter also holds, so every update changes it in place. The initial load, `onRefresh` and `onLoadMore` each take `courseListBean.Course` into a local called `ccourseItems`. The first two clear `courseItems` and copy the page in. Load-more appends it. The local differs from the field by one letter, so a reader can easily mix up "the page just fetched" with "everything the list shows". That matters most in load-more, where the whole point is that the page is added to the full list. I'll call the local `pageItems` in all three places so the name says what it holds.

`onRefresh` saves `pageIndex` into a field named `temp`, then sets `pageIndex` to 1 and sends the request. On success it sets `pageIndex` to 2. On `LoadError` it puts back the saved value, so load-more carries on from where it was. The comment explains this, but the name does not. `pageIndexBeforeRefresh` describes it, and both uses (the save and the restore in `LoadError`) need to change along with the declaration. The field is private, so nothing outside the class can refer to it. I thought about making it a final local inside `onRefresh` that the anonymous `HttpCallBack` captures, which would narrow its scope. But I'd rather keep this to names and leave the structure as it is.

In the item-click listener, `courseItems.get(position - 1)` is cast to `Serializable` before `bundle.putSerializable("video_item", ...)`. If `CourseItem` already implements `Serializable`, the cast adds nothing. Worse, it hides a check: casting a non-final class to an interface compiles either way, so if `CourseItem` ever stopped being serializable, the failure would be a `ClassCastException` at click time instead of a compile error. I need to confirm `CourseItem` declares `Serializable` before dropping the cast. If it doesn't, the call won't compile without it. Once the cast is gone, the `java.io.Serializable` import is probably unused, but I'll check the rest of the file for other uses before removing it.

None of this should change behaviour. The same lists are cleared and filled in the same order. `notifyDataSetChanged`, `stopRefresh`, `stopLoadMore` and `setIdLoadMore` are called with the same arguments. The extras passed to the next screen keep the same keys, "kc_id" and "video_item", and the same values. The `position - 1` offset for the list header stays as it is. The edge cases to watch are simply that every occurrence gets renamed: the three callbacks each have their own local, and `temp` appears in three spots. A missed rename would fail to compile, not misbehave quietly, so the compiler covers most of that.

Nothing outside this class should need to change, because everything I rename is a local or a private field. The one dependency is on `CourseItem` itself, as noted.

A test worth having pins down the refresh bookkeeping. After a successful refresh, `pageIndex` should be 2. After a failed refresh, `pageIndex` should be back to whatever it was before `onRefresh`. After a failed load-more, the same page should be requested again. A second test should check that clicking a row puts the matching `CourseItem` into the bundle under "video_item" and that it reads back intact. These describe what the screen does today and should still pass afterwards.